The old-scheduler test only covers a CommCell with no existing old-style schedules, so it cannot catch a "View Schedules" list that shows the wrong schedules. It also cannot catch a delete that removes more than the one chosen. With a weekly schedule for the "default" subclient already in the data, the test should check three things: the CommCell view lists both schedules, the "documents" subclient view lists only its own, and deleting that one leaves the other.

Today the test creates a daily schedule for the "documents" subclient and waits for the first entry in data.getOldSchedules(). It then opens View Schedules on the CommCell node and expects row 0, column 6, to read "documents". At the end it asserts the list is empty after delete. All of that holds only while nothing else is scheduled. Once the data also holds a weekly schedule for "default", the stored item we want is the second one. The CommCell-level view then shows two rows, and emptiness after delete is wrong.

So the wait should be for at least two old schedules, taking index 1 as the newly stored one. The daily type and subclient id checks stay as they are. The CommCell view is still worth opening: I wait until it has two rows, then check column 6 reads "default" and "documents" in that order, and close it. That order assumes existing schedules come before the new one, which is probably how the list is built, but it still needs a look. The edit and delete steps then run on a view opened from the documents subclient node. There I wait for the "Daily" row and assert a row count of exactly 1, which shows the subclient's view filters by subclient.

After deleting from that view, its table should become empty. The data should still hold exactly one schedule, the weekly "default" one, so a delete that clears everything fails the test. Whether the fixture already carries that weekly schedule needs checking against the test data.